The item details screen builds its offer rows and its similar and alternative product cards with argument names that don't match the shared view holders' parameters. Each screen (home, dashboard, supplier details, item details) passes the same callbacks and flags to the same holders under different names. The screen also reads its loading states in a way the view model no longer supports. Item details should build cleanly against the current view holder and view model APIs, with the same cart, warning, shortage, navigation and analytics behaviour as today, so all screens use the holders the same way.

Right now the item details fragment builds three kinds of rows. The offer list uses OfferItemViewHolder with arguments such as maxPurchasableQuota, hideMarkGreater, hideTvMerchantName, checkIfExistInCart, updateCartCallback, showSupplierLimitationWarning, showQuotaWarning, sumAllOffers, priceIsDistinct, productCompanyName, screenTitle, description and navigateToSupplierDetails. The similar and alternative carousels use ProductItemViewHolder with onSeeDetailsClickListener, checkIfExistInCart (which actually updates the cart), onUpdateRequestClickListener, dsSectionTitle and screenTitle. The other fragments call the same ProductItemViewHolder with different names for the same slots: productClicked, onProductClicked, onItemClickListener, and so on. Those call sites can't all be correct for one constructor, and several names don't describe what the lambda does.

The holders' parameter vocabulary is now onItemClick, onCountChanged, onAvailableQuantityExceeded, onQuotaExceeded, onAddShortageClick, section and pageTitle. The offer holder adds quota, cartQuantityCallback, totalItemsCount, isBestSupplierPrice, companyName, productName and callBackSupplier. I'm aligning this fragment to that vocabulary instead of adding overloads or default-valued aliases to the holders. Aliases would keep the drift alive, and the other fragments are moving to the same names, so one naming scheme across screens is the point.

Most renames are mechanical because the lambdas stay as they are. The cart lookup by supplierId, viewModel.updateCart, the snackbars with their string resources and icons, the sum of cart quantities, the first-supplier discount comparison, and the navigation to supplier details keep their bodies. The booleans need care. hideMarkGreater and hideTvMerchantName become allowZeroQuantity and displayPricePerItem, both true. The other screens show similar remaps, such as isBundle and withShortageIcon becoming isSupplierNameVisible and isHomeItem becoming applyCustomWidth. I need to confirm in the offer holder that allowZeroQuantity = true and displayPricePerItem = true give the same layout and stepper behaviour the old flags produced. The names don't obviously mean the same thing, and a flipped boolean would compile silently. I also need to check whether the holder's defaults for flags I don't pass, like supplier-name visibility, suit this screen.

The analytics strings matter too. In this fragment, dsSectionTitle ("ItemDetails_Similar", "ItemDetails_Alternative") goes to section and screenTitle ("product details") goes to pageTitle. In the home screen, resultFor becomes pageTitle and viewType becomes section, so the pairing isn't always the obvious one. I'll check that section and pageTitle end up in the same event properties the old names fed, so Amplitude and CleverTap dashboards keep getting the same values. product.description now goes in as productName, which is probably what the holder used it for anyway.

Separately, the fragment calls isPromotedItemsInProgress(), isSimilarInProgress() and isAlternativeInProgress() as functions. These become properties, which means ItemDetailsViewModel has to expose them as flow properties. The collectLatest blocks and the updateVisibility(!inProgress) logic stay the same. The comment about the adapter being assigned after the collectors still holds.

Since this is a rename, the main check is that the project compiles, along with the other fragments. A UI or holder test should pin the behaviour the renames could break: tapping plus or minus on an offer still calls updateCart with the right offer, and exceeding the supplier limit or the order quota still shows the matching snackbar text. The best-price highlight should still follow the first supplier's discountPercent, and the tracked events should still carry "product details" and the ItemDetails section names. A view model test should confirm the three in-progress properties emit true while loading and false afterwards.